The player's state types (the player, quality, subtitle, metadata, duration, video resolution and VOD states carried by the util buses) are closed hierarchies. Code outside this module, such as an integrating app, another module or test code, cannot declare its own subtypes. We want those state types open to extension there, while every existing variant, like `PlayerState.Empty` or `PlayerQualityState.QualityChanged`, keeps its name and shape so current emitters and collectors work as before.

Today each of `PlayerState`, `PlayerQualityState`, `PlayerSubtitleState`, `MetadataState`, `DurationState`, `VideoResolutionState` and `VodState` is a `sealed class` with nested `object` and `data class` variants. Kotlin only lets a sealed class have direct subclasses in its own module and package, so nobody else can add a variant. That is the whole limitation. I could add new variants inside the sealed hierarchy, but that does nothing for outside code. Turning each type into an interface would change how the nested variants inherit. The smallest change is to make each one an `abstract class`. The constructors and nested members stay exactly as they are, and references such as `VodState.ReturnToLive` and `MetadataState.MetadataChanged(timestamp)` keep compiling.

The cost is exhaustiveness. Any `when` that uses one of these types as its subject and is used as an expression has relied on the compiler knowing every case. After the change it needs an `else` branch, or it stops compiling. I still need to go through the collectors, probably including the code that collects `PlayerStateBus`, `PlayerQualityStateBus` and `PlayerSubtitleStateBus` with `collectOnMain`, and decide what an unknown subtype should do. Ignoring it is likely the sensible default. A test should check that a subclass declared outside this file compiles and can travel through a bus, and that the existing variants still compare equal and behave as before.